The accident report flow (the four steps, photos, video, location, people, and the final mail) has no Robolectric coverage. The shared test helper falls short in two ways. It cannot enter text into a step's fields or read text back from them. It also breaks when a screen starts another intent, such as a camera capture or a chooser, before the activity the test is waiting for. Tests for this flow need to drive text fields, reach the activity they actually want, and inspect the intent wrapped inside a chooser, such as the mail being sent.

Today `next` takes the single most recent started intent. It throws an AssertionError if that intent's component class name is not the requested type. It would also throw a null pointer error on intents that have no component, and implicit intents like camera captures or choosers have none. The accident report screens fire those kinds of intents along the way. So I make `next` skip forward, pulling further started intents until one has a component whose class name matches the type, and it also skips null components. The trade-off is that a missing activity no longer produces a clear "started X" message. When the queue runs dry, `getNextStartedActivity` probably returns null and the loop fails with a null pointer instead, so the failure gets less descriptive.

I also add three small helpers, two of which work on the fragment on top. `type` sets text on an EditText. `text` reads a TextView's text as a String. `chosen` drains started intents until it finds an ACTION_CHOOSER and returns its EXTRA_INTENT, so a test can assert the recipients, subject and attachments of the mail. `chosen` has the same weakness as `next`: if no chooser was ever started, it dereferences null. `type` does not call idle, unlike `tap`, since any watchers run synchronously anyway. The new accident report test should exercise each of these helpers, especially a run where a camera intent precedes the next activity.